The HP Sprocket driver provider no longer fits the shared driver host and printer query interfaces, which have changed elsewhere. It should build against them again and behave as before: one generic Sprocket entry when listing, and a rank-2 generic match only for printers whose identity mentions "sprocket".

Today `SprocketProvider` builds its `DriverEntry` objects from `this.id`, and its match test calls `printerQuery.modelContains("sprocket")`. The other changes probably move the host's identifier to `sourceId` on `DriverHost` and give the printer query `containsName` as its substring test. So this provider has to follow both renames or it stops compiling. I keep the same structure. `listDevices` still returns a singleton "Generic HP Sprocket" entry. The match method still adds one entry at rank 2 when the test passes and returns an empty list otherwise. I am not adding a local copy of the id or a wrapper for the old method name, because that would hide the move rather than adopt it.

One thing needs a look. `containsName` may check a different field than the model, for example a display name. If it does, which printers match could change, and the comment about a "substring test on the model" would then be inaccurate. I also need to check whether the test is case-sensitive. A test should cover two cases. A query whose name contains "sprocket" should give exactly one entry at rank 2, with both ids equal to the host's `sourceId`. An unrelated printer should give an empty list.